The log-out button in the settings list does not fully sign the user out. It only signs out of the default Firebase Auth instance, but the app signs users in through the selected country's project and also holds a device session and provider sessions. Logging out should end all of these and then return the user to home.

Right now the settings log-out item calls FirebaseAuth.getInstance().signOut() for non-anonymous profiles and then runs logoutAction(). That default instance is probably not the one the app signs in with. The tests reach auth through activity.projects.firebaseApp, so the selected project's user likely survives this call, and the device and provider sessions are never touched. The app already has its own sign-out on MainActivity, which covers the selected project's Auth, the device session and the providers' sessions. Rather than copy that logic into the composable, I'll take the activity from LocalContext.current with a safe cast to MainActivity and call its signOut(). The anonymous check stays as it is. The safe cast means previews or other hosts simply skip the sign-out, and the FirebaseAuth import can go.

A test should open settings, scroll to the "settingsLogoutButton" tag and click it. It should then wait until the nav destination is home, since the Google sign-out completes asynchronously, and assert that the selected project's currentUser is null.